When a contact cell is reused and configured for a second user while the first configuration is still working out the invite state, the slower earlier result can land last. The cell then shows the wrong invite state. The latest configuration's invite state should always win.

Configuring the cell launches a coroutine in viewModelScope. It sets user, phone and userName, then calls getContactInviteState(user) and writes the result into contactInviteState. That call probably suspends. Nothing stops an earlier launch from still running when the cell is configured again, so a late result can overwrite the newer one. I want to keep the most recent Job in a private configJob field and cancel it whenever a new configuration starts. Returning the same Job through also() leaves the function's contract intact, so callers can still await it.

Cancelling alone is not enough. If getContactInviteState returns without ever reaching a cancellation check, the stale coroutine would still write its value. So I compute the state into a local and call ensureActive() before setting it. The synchronous setters for user, phone and userName run before the first suspension, so they need no guard. A test should configure one user whose invite-state lookup is slow, then a second whose lookup is fast, and check that the final contactInviteState matches the second user.